The song lists on the collected-music screen, and on the sibling category, history and record screens, drift out of step. If a pull-up for the next page fails with anything other than a 503, the page counter stays advanced and the refresh spinner keeps spinning. After a delete or a change notice from the box, the list reloads whatever page it was on instead of starting from the top. The multicast listener thread also outlives the screen when it closes other than by back, stuck in receive(). Lists should restart cleanly and the listener should stop when the screen goes away.

Today CollectMusicActivity tracks paging in curPage. The pull-up path through musicNameList1 advances it before calling the server. In both onFailure overloads, a 503 only ends the spinner. Any other status shows the network error and does nothing else, so curPage stays one ahead and the pull indicator is never completed. The next pull-up then skips a page. Reloads after a delete, and after UDP notices from the box, call musicNameList with whatever curPage happens to hold. The old comment says so outright: the reload is not necessarily from page 0.

The listener thread loops on istrue, a plain boolean written from the UI thread. The socket ds is never closed. So even when istrue flips, receive() keeps blocking until another packet arrives, and the thread and socket stay alive after the activity is gone.

My fix has four parts. On non-503 failures, I step curPage back if it is above zero and call onRefreshComplete before showing the error. The guard keeps a failed first-page load from going negative. Before every reload triggered by a delete or a UDP notice, I reset curPage to 0 so the list restarts at the top. I make istrue volatile so the listener sees the write. I add onDestroy, which clears istrue and closes ds if it is non-null. Closing the socket is what actually unblocks receive(): it throws, and the loop re-checks istrue and exits.

I considered setting a socket timeout and polling istrue instead. Closing in onDestroy is simpler and ties cleanup to the lifecycle, so screens closed by means other than back() or the back key are covered too. The null check matters because ds stays null if the socket setup threw. The 503 branch stays as it is: it already ends the spinner, and 503 means there are no more pages.

The same pattern repeats in Category_noActivity, HistoryMusicActivity and RecordActivity, so they get the same treatment. RecordActivity also returns early when the socket setup fails, rather than starting a thread on a null socket.

Tests should pin down four things. A non-503 failure after a pull-up leaves curPage where it was before the pull and stops the spinner. A failure at page 0 keeps curPage at 0. A delete or a box notice reloads from page 0. Destroying the activity ends the listener thread without another packet arriving.